The flight toolbar's multi-destination subtitle is declared as possibly missing, although it is always built from the two dates and the traveller count. The toolbar subtitle should be a guaranteed value, so the screens that show it need no null handling or forced unwrapping.

Today getSubtitleForMD in FlightToolbarViewModel returns CharSequence?, but its body never yields null. It fetches the travellers plural, fills the start-dash-end date range template and force-unwraps dates[0]. If a required date is missing it throws, as its KDoc says, rather than returning null. I am moving the toolbar inputs and outputs into a shared abstract base, and that base's subtitleSubject is a BehaviorSubject<CharSequence>. A nullable result cannot go into that subject without a `!!` or a filter. I could keep the nullable type and filter at the call site, but that preserves a nullability the function never has.

So I make the return type non-null and leave the body alone, and the throwing behaviour stays as documented. Callers still using `?.` or `?:` on this result probably need cleaning up. A test should check that the multi-destination subtitle, given two dates and a traveller count, reaches subtitleSubject as the formatted range text.